The StickerItem serializer, like those of the other models, writes and reads its fields through whatever object `beginStructure` returns. Every serializer should instead go through a `CompositeEncoder` or `CompositeDecoder` built around that object, so all model types encode and decode the same way.

Right now `serialize` assigns `encoder.beginStructure(desc)` straight to a `CompositeEncoder` local. `deserialize` does the same with `decoder.beginStructure(desc)` into a `CompositeDecoder`. Both then work on that object directly: `encodeStringElement` for `id`, `packID` and `filename` on one side, and the `seenFields` bookkeeping on the other. I want each of these to be a freshly constructed `CompositeEncoder` or `CompositeDecoder` that takes the structure object as its argument. A plain cast would fail whenever the returned object is not an instance of that class. Constructing a wrapper also gives every serializer one consistent entry point.

The same edit belongs in `StickerPack`, `StickerCatalogManifest`, `DiaryAttachmentEntity`, `EditorDraft`, `AIMemoryPackExporter$MemoryRecord` and the drawing and backup types. In several of those the call is still spelled `a` and should become `beginStructure`. I still need to check that the wrapper passes `endStructure` and default-encoding queries through to the object it wraps. A test should round-trip a `StickerItem` and confirm the field order stays 0, 1, 2. It should also check that a missing required field is still rejected.